In the device-add servlet, the buttons step and the user-group step each repeat the same inline test: do range or single devices actually exist to receive them? Readers have to decode that duplicated test twice. Name it once and explain why it applies, so both steps stay in agreement. Behaviour must not change.

Right now both the addedButtons branch and the userGroupId branch end with the same guard, (!useRange || !insertedIdsExtMap.isEmpty()). It means that a single-device add always goes ahead. A range add goes ahead only when the range query put at least one id into insertedIdsExtMap. The expression is correct, but it is repeated and says nothing about intent. If someone later changes one copy and not the other, buttons and the group assignment could disagree about which adds count as successful.

I'll compute a boolean devicesFound once, right after the range lookup finishes and before addedButtons is read. It gets a short comment saying that buttons and the group are attached to the inserted devices, so an empty range gets neither. Both conditions then use that boolean. I prefer a local variable over a helper method because the value depends on state that lives only in this method. This is a pure refactor. A test should confirm three things: an empty range still skips buttons and the group, a non-empty range applies both, and a single-device add applies both whatever the map holds.